The base activity and base fragment each carry an identical copy of the code that works out which view model class a page declares as its second type argument. The two copies can drift apart. That lookup should live in one place, so both page kinds resolve their view model the same way.

Today createViewModel in BaseFragment and in BaseActivity does the same thing. It reads getClass().getGenericSuperclass(), and if that is a ParameterizedType whose second actual type argument is a Class, it uses that class. Otherwise it falls back to BaseViewModel.class. The result goes to ViewModelProviders.of(this).get. The only difference between the two is the owner passed to ViewModelProviders. The resolution logic can therefore be shared as long as each page keeps its own of(this) call.

I'll put a package-private static classOfPage(Class<?>) on BaseViewModel. Both pages already reference that class, and it is the natural owner of "which view model does this page want". The pages then drop their reflection imports. The behaviour must stay identical in four cases: raw pages, fewer than two type arguments, a second argument that is itself parameterized or a type variable (not a Class), and subclasses of a concrete page. In the last case getGenericSuperclass sees only the direct superclass, so it probably falls back. BaseViewModel needs the java.lang.reflect imports, which still need a look. A unit test should call classOfPage on sample page subclasses covering each of those cases.